Activities built on BaseMVPActivity reach their presenter by calling `initContentView()`. That name suggests the call sets up the screen layout, not that it hands back the presenter. Call sites like `initContentView().saveUserInfo(...)` or `initContentView().loadUserInfo()` are confusing and easy to misuse. Presenter access should read as presenter access across every activity, including the personal information, health status, nickname, payment password and phone binding screens. Behaviour should not change.

In this activity, `initData` and several click handlers call `initContentView()` and then invoke presenter methods on the result. These include `loadUserInfo()`, the avatar upload callback's `saveUserInfo` with the image url in the second slot, and both sex popup options, which pass `mTvSex`'s text in the third slot. So `initContentView()` evidently returns the presenter, but its name describes something else. The same pattern appears in HealthStatusActivity, NicknameActivity, UpdatePaymentPasswordActivity and BindPhoneNumberActivity. The fix belongs in the base class: give subclasses a presenter accessor named `getPresenter()`, and route every call site through it. Leaving `initContentView()` as an alias would keep the confusion alive. Other activities that still use the old call probably need the same edit; I still need to look at the rest of the project.

The argument lists stay as they are. `saveUserInfo` keeps its eleven positional strings with empty strings for untouched fields, and the upload, sex, mood, sleep, spirit, nickname, age, height, weight and waist paths keep their slots. Only the receiver changes. I need to check that `getPresenter()` returns the same instance `initContentView()` did, and that it is ready by the time `initData` runs. A test should confirm that choosing a sex calls `saveUserInfo` with the chosen text in the third position. It should also confirm that opening the screen still calls `loadUserInfo()` once.